The all-brands list opened from the ALL_BRANDS destination has tests for its sections, its category filter, typed-text narrowing and opening a brand's page, but nothing checks the heart on each brand row. Tapping a brand's heart should observe that brand and show it in the observed section at the top of the list. Without a test, this can regress unnoticed.

The test class describes the list as the observed brands followed by the brands grouped by first letter. Its existing tests check filtering and that a tapped brand opens BrandDetailActivity with the brand id extra, but none exercise the heart. Only this test file changes, so I am pinning behaviour the list probably already has, not building the feature. For a signed-in user (anna@example.com, as the other tests seem to use), the list probably starts as Favorites, Shoe Corner, F, Fresh Market, Fresh Bakery, S, Shoe Corner, T, Tech Point. That would put Tech Point's row at adapter position 8, and I need to confirm that ordering against the fixture data before relying on the index.

I drive the real fragment through FragmentContainerActivity, wait until the adapter has items, then measure and lay out the RecyclerView at a fixed 1080 by 4000 size. Without that layout, findViewHolderForAdapterPosition returns nothing. I click heartIcon on that row instead of calling into the view model, so the wiring from row to observe action is covered too. The observe call is probably asynchronous, so I await the full names(list) string. It should now have Tech Point under Favorites after Shoe Corner, with the letter sections unchanged, including Tech Point still under T. Checking the whole list also catches duplicate or misplaced entries. I also update the class comment to mention the heart.